On the guarantee screen, removing a dynamically added guarantee row sometimes removes the wrong spinner from the tracked list of guarantee-type spinners. The list then no longer matches the rows on screen, and the later "STOCK" check can read the wrong spinner. Removing a row, by tapping its button or through the bulk bottom-up clearing, must always drop exactly that row's own spinner.

At both places where a row is removed, the code finds the spinner's index in mListSpinnerTypeGarantie with getPosition. That helper compares view ids and returns the index of the first spinner whose getId() equals the one passed in. Rows are added at runtime, probably inflated from the same layout or left without distinct ids, so several spinners in the list can share an id. The lookup then hits the first matching spinner rather than the one in the row being removed. The wrong entry is removed, and the following check on mListSpinnerTypeGarantie.get(0) when compteur is 1 reads a spinner that may already be gone from the screen.

The spinner object itself is already at hand, so I look it up by identity with the list's own indexOf. View does not override equals, so this finds that exact instance no matter what ids the spinners have. Giving every spinner a unique id would also work, but it is more fragile and does nothing for the lookup itself. With both call sites switched, getPosition has no callers here and can go. Because it is public, I still need to check that nothing else in the project uses it. A spinner missing from the list still yields -1 before remove(p), so that path needs a separate look. A test should add several rows, remove a middle one and then the last, and confirm the list holds exactly the spinners of the rows that remain, in order.